The checkout screen's view binding calls a helper through an unclear name, a_2.b, imported from butterknife.a. The same kind of opaque name shows up in other bindings and in the HTTP, Gson and permission code. It hides what each call does and will not line up with the libraries' public APIs. The binding should use ButterKnife's documented utility so the code is readable and builds against the real library.

Right now CheckoutActivity_ViewBinding imports butterknife.a.a_2. Its constructor calls a_2.b(view, id, description, Class) for five fields: rg_payway, rb_way_weixin, rb_way_ali, tv_checkout_name and tv_checkout_money. That argument shape (source view, resource id, a "field '...'" description, expected type) matches ButterKnife's Utils.findRequiredViewAsType. So I read a_2.b as that helper under a name that tells a reader nothing, and one that probably does not resolve against the published ButterKnife artifact. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay exactly as they are, so the ids, description strings and target types are unchanged. I considered keeping a local wrapper with the old name, but that would only carry the confusion forward.

SplashActivity_ViewBinding has the same a_2.b pattern, so it gets the same treatment. That keeps every generated binding consistent. Elsewhere the same kind of cleanup covers Retrofit (Call, POST, Body, Multipart, Part, PartMap, Retrofit.Builder), Gson (Gson, TypeToken) and AndPermission. Any other binding or caller that still uses butterknife.a still needs a look. The unbind method is untouched. To check the change, I would build the project and inflate the checkout layout. All five fields should be non-null. A layout that lacks one of these ids should still fail with an error message that names the field.